Leaving the healthy balance screen always switches Bluetooth off whenever an adapter exists, even if the user had Bluetooth on before opening the screen. That silently breaks their other connections, such as headsets or watches. The screen should turn Bluetooth off on exit only if it was the one that turned it on.

Right now, during setup, the fragment calls bluetoothAdapter.enable() when the adapter is not enabled. Then the teardown path calls bluetoothAdapter.disable() whenever bluetoothAdapter is non-null. That teardown is the same block that removes notifyRunnable and calls unbindService2(). The existing comment admits this ignores who turned the radio on. So a user who already had Bluetooth on loses it just by visiting this screen.

I'll record ownership in a boolean field, bluetoothEnabledHere, defaulting to false. I set it from the return value of enable() and not just to true, because enable() can return false when the request isn't accepted. In that case we never turned anything on and shouldn't turn it off. Teardown then calls disable() only when the flag is set. I could instead re-check isEnabled() at teardown, but that can't tell apart radio state we caused from state the user or another app caused.

One thing still needs a look: whether setup can run more than once per instance. If it can, the flag should probably be reset after disabling.

Tests should pin three cases:
- Bluetooth on before entry stays on after exit.
- Bluetooth off before entry, with enable() succeeding, is off again after exit.
- enable() returning false leads to no disable() call.